The profile screens need tests, and some of those tests need a fresh account that exists only for them. Today the account tests can only reach a signed-in user through the login screen or a shared seeded user, and their text-typing helper is private. New profile tests need to create and sign in their own account without driving the UI, and to reuse the existing helpers.

At present AccountJobsTest keeps `type` private, and one way it gets a signed-in user is by walking from the profile hub to LoginActivity. A new ProfileJobsTest, which edits passwords, names and introductions, should not change alice's shared seeded account. So it needs its own user, created quickly. Driving the sign-up screen for every test would be slow and would depend on UI details that are not under test. I'll add a package-visible static `signUp(username, password)` that calls `AccountApi.signUp` through `HttpClient`. On success it hands the `LoginResult` to `UserManager.onLogin`, the same step the login screen takes, so the client's interceptor then attaches the token and secret. `HostApplication.runUntil` waits until the result arrives.

If `onResult` sees a failure, it throws an AssertionError carrying the code and the cause, so the test does not spin. I call `RuntimeEnvironment.getApplication()` first, probably so the application and its HTTP setup exist before the client is used. `type` becomes package-visible so the new test can import it statically alongside `next`. A test should check that after `signUp` the user is logged in and requests to the stub backend succeed.